The screen creator's two `when` blocks spell out an explicit throwing arm for every kind from 12 to 25 and for 27 and 28. Each arm throws exactly what the fallback `else` already throws. That is about thirty lines of noise in both `createFromParcel` and `newArray`, and it hides the thirteen kinds that actually map to screens in this module. The kinds that name absent screens should get the same result as now: an `IllegalArgumentException` with the same message. The code should make that plain without listing them arm by arm. The comment should say where those kinds are recorded.

Today `ParcelCreator3` switches on `kind` in two places. In `createFromParcel`, kinds 0 to 11 and 26 each read one marker int and return a screen object, such as `BonusScreen`, `SavingsScreen` or `VelocityScreen`. In `newArray`, the same kinds allocate an array of the matching screen type. Kinds 12 through 25, 27 and 28 each have their own arm that throws `IllegalArgumentException("No screen in this module is parcelled as kind $kind")`. The `else` branch in both blocks throws that identical exception with the identical text.

So the explicit arms add nothing at runtime. A kind of 15 throws the same thing whether it hits its own arm or falls into `else`, and so does a kind of 40 or -1. The only thing those arms carry is the implicit record that those numbers are reserved. The code does not even say what they are reserved for. The same cleanup is going on in the sibling creators. `ParcelCreator2` drops its throwing arms and its library-backed types, and points at a companion "Unbuilt" file for the types the app never parcels. `ParcelableCreator` drops its throwing arms for kinds 15 and 17. I want this creator to follow the same shape.

I could collapse the arms into one range arm, for example 12..25 plus 27 and 28, to keep the reservation visible. But that is still a branch that duplicates `else`, and it would need updating whenever a kind changes. The numbering is what must stay stable, and that is better documented in text than in dead branches. So I delete the arms entirely and rewrite the comment above the `when` in `createFromParcel`. It still warns that `createFromParcel` and `newArray` must keep the same kind-to-type mapping. It now also says that the kinds kept in `ParcelCreator3Unbuilt.kt` name screens this module does not have, and that they throw. That file probably needs to exist alongside this one, as `ParcelCreator2Unbuilt.kt` does for its sibling. I need to confirm it lists exactly the kinds being dropped here, so the numbering stays traceable.

Edge cases are mostly about the `readInt` side effect. The comment notes that the marker int is consumed so later reads start after it. The throwing arms never consumed it, and neither does `else`, so a failing kind leaves the parcel position unchanged both before and after this change. Kind 26 sits between the removed ranges and must keep its arm in both blocks. It is easy to slip while deleting around it. The `as T` and `as Array<T?>` casts are untouched. `newArray`'s `when` remains an expression whose `else` throws, so its type still works out.

Nothing else in this file needs to change. I should still check whether any caller constructs `ParcelCreator3` with one of the dropped kinds and relies on the exception. The behaviour is identical, so that is only a sanity check, not a required edit.

A test should pin down the full mapping in both directions. For each of kinds 0 to 11 and 26, `createFromParcel` returns the expected singleton and advances the parcel by one int, and `newArray(n)` returns an array of size n with the matching component type. For every kind from 12 to 25, plus 27, 28 and an out-of-range value like 29 or -1, both methods throw `IllegalArgumentException` whose message reads "No screen in this module is parcelled as kind" followed by the number.